The Spades "play with friends" screen has fallen out of step with the rest of the app. The bid whist friends screen already talks to the shared game connection and uses the current create-table layout. The Spades screen still expects the older session object, its single listener field, the older loading dialog and the old view names. As a result it no longer builds, and its events would not reach it. The Spades screen should use the same shared connection and current layout, so that table creation, public tables, stakes, chips and the video link all keep working.

Right now the Spades friends activity gets its session from `SessionState.getInstance()`, keeps it in `sessionHelper.session`, and points that object's `listener` and `context` at itself, both during setup and again in `onResume`. The sibling `PlayWithFriends` activity already treats `controller.session` as a `GameConnection`, casts it, and sets `listeners` rather than `listener`. The session slot on the helper probably no longer has the `SessionState` type. That would explain why the bid whist screen casts on every field or method access. The Spades screen has to do the same. If it doesn't, the shared connection keeps reporting to whatever screen set it last.

I'll take the approach the sibling screen already uses. If the session is null, fill it from `GameConnection.getInstance()`. Then cast it to `GameConnection` and assign `listeners` and `context`, in both places. A wrapper or a second session field would leave two patterns for one job, so I'm not adding either. The loading helper changes in the same way: the field and the lazy construction in the "Please wait..." path now use `LoaderDialog2` in place of `LoadingDialog`. `TableRequests` is no longer used, so its import goes.

The layout binding has been regenerated, so the view names change, and each one needs mapping to its new counterpart. The points label becomes `txtBetPoint`. The five mode labels become `soloTxt`, `teamTxt`, `suicideTxt`, `whistTxt` and `mirrorTxt`. The stake seek bar becomes `betSeekbar`, and the chip display in `onResume` becomes `chipBtn`. The tab containers become `grpPublicTable` and `grpCreateTable`, and the footer that the tabs show and hide becomes `betLayout`. The tab handlers still set that footer to VISIBLE on the create tab and INVISIBLE on the public tab. `onResume` still asks `BaseDispatcher.showPublicTables()` only when the public group is visible. On the helper side, the stake list now comes from `timeOptionsRemote`, a name that reads oddly for stakes, though it is the field the helper exposes. The YouTube link comes from `videoUrl`.

There are a few edge cases. Both session blocks sit inside try/catch. If the stored object is not a `GameConnection`, the cast throws and only the stack trace is logged. In `onResume` the session is not null-checked, so a null would also end in the catch after the cast, leaving the screen unregistered. That matches the current behaviour, so I won't reshape it here. The stake logic stays as it is. A non-empty remote list replaces the defaults, and an empty one leaves them. The seek bar's max is the list size minus one and progress starts at 1, so the list still needs at least two numeric entries. The video path still falls back to the toast on a bad or null URL.

Other code needs a check too. Anything else that reads `sessionHelper.session` as a `SessionState`, or uses its `listener` field, needs the same treatment. So does anything that still refers to the old binding names or to `stakeList` and `youtubeUrl`. The dialog button wiring also probably depends on the builder's new top and bottom listener fields. That is handled elsewhere, though this screen's message dialog relies on it.

A test should cover several things. After creation and after resume, the shared `GameConnection` should have this activity as its `context` and `friendsListener` as its `listeners`. Switching tabs should toggle `grpPublicTable`, `grpCreateTable` and `betLayout` as described. A non-empty remote option list should replace the stake options, with `betSeekbar` max equal to size minus one and progress 1. The points label should show the -100/100 range for solo and -200/200 otherwise.